The space's unique ID (uniqueSpaceID on SpaceModel and on a feed's space) is now a number rather than a string. Several data-binding classes still declare their local holder for that ID as a String initialised to null, so they no longer match the model's type. The suggested-spaces feed row binding is one of them. These bindings need to agree with the numeric ID again so the project builds and rows can pass the correct space ID along when tapped.

In RowItemFeedImageSuggestedSpacesBindingImpl, three separate branches each declare suggestedUserUniqueSpaceId as java.lang.String with a null default. The comment beside each one names SpaceModel.UniqueSpaceID as the source. Since the ID is now a long, assigning it to a String local fails to compile. The same mismatch appears in the wall suggested-spaces, profile related-spaces, post comment header and full-post swipe overlay bindings, so I'm fixing them all the same way. Each local becomes a long with a default of 0, the default for a primitive. The null checks on vm, suggestedUser and the SpaceModel stay as they are. I'll keep a primitive rather than a boxed Long, because I'm assuming the getter returns a primitive long. I still need to confirm that in the model.

One edge case: a missing space used to leave the holder null, and now it leaves it 0. Whatever receives the ID could treat 0 as a real space, so it still needs a look at how it handles that. Any handler method the binding calls with this ID must also accept a long. Those signatures need checking too. A test should bind a row with a known numeric space ID, trigger the click, and assert that the handler receives exactly that value. A second test should bind a null SpaceModel and assert that the handler is never called with a stray 0.